The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. `ViewBoxBonusBinding` and the other binding classes should refer to the project's usual id constants. That way they resolve to the ids the layouts declare, and `bind()` finds its children and reports a missing child correctly.

Each `bind()` method assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the error names that id. In `ViewBoxBonusBinding` that covers bonus, bonusCounter, boom, counterAnchor, infinityBackground and infinityBadge. The same pattern runs through the booster, tool button, refill counter, dialog, promo, level item and streak binding classes. The lookups should use the `R.id` constants, which is where view ids normally live. I still need to check whether `R.ViewIds` exists at all, or whether it matches `R.id`. I only need to change the qualifier. The lookup order, the view types, the null checks and the break-out logic all stay as they are. A simple swap keeps the change small and the ordering comments accurate. I also need to search the rest of the project, including the files not listed here, for any remaining `R.ViewIds` references so that no binding is left half migrated.

A test should inflate each layout and call `bind()` to confirm every field is non-null. It should then remove one child and check that the exception names the first missing id in field order, for example bonus before bonusCounter.